After a map screen is stopped and brought back (for example on returning from another screen or from the home button), the base map tiles no longer render, because the tile renderer layer is torn down on stop but only built in onCreate. The map should keep drawing tiles for the whole life of the activity.

Right now Mapa.onStop disables the GPS location, removes tileRendererLayer from the map view's layers and calls its onDestroy. The existing comment already says the layer has to be rebuilt before the map is shown again, but nothing rebuilds it: the layer is created only in onCreate. So after a stop and restart the map has no tile layer, and a destroyed one at that. One option is to rebuild the layer in onStart or onRestart. That duplicates the onCreate setup and would also force subclasses to re-add their overlays in the right z-order. The simpler option is to match the layer's teardown to its creation. onStop will only disable the GPS location, and tileRendererLayer.onDestroy moves into onDestroy, before the mapView cleanup.

This has knock-on effects. MapaParadas_General adds its contact and own-location markers in onStart. With the layers surviving a stop, that would stack duplicate markers on every restart, so that setup moves to onPostCreate, which runs once. Because mapView is static and another map screen opened from this one replaces it, onRestart has to look up R.id.mapView_general again. Tests should pin down that after a stop/restart cycle the tile renderer layer is still in the layer list, that markers are not duplicated, and that onDestroy still works.